The activity and several other screens refer to view and menu IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. The app should resolve these IDs the standard way, through `R.id`, so the code compiles and screens like `NotasVisorActivity` can load their fragments and handle the home menu item again.

In `NotasVisorActivity`, the initial fragment transaction and `loadFragment` both address the fragment container through `R.ViewIds.container`. The home menu check uses `R.ViewIds.menu_home`. Android's resource compiler generates view and menu item IDs under the nested `id` class of `R`. So these references probably don't resolve, which blocks the build. I am not adding a `ViewIds` alias or holder class. That would only hide a nonstandard name. Pointing straight at `R.id` keeps the code matching what the layouts and menus declare.

The fix is purely a rename. The logic stays as it is: `loadFragment` still replaces the fragment when something is in the container and adds it otherwise, and it still pushes onto the back stack. The same rename is needed in `MediaDetail`, `MediaDetailFragment`, `ATCnextLevelFragmentLegacy`, `MedicamentoInteraccionesResultadosActivity` and probably more files. A project-wide search for `R.ViewIds` should come back empty afterwards. The real check is that the module compiles. A test beyond that could open `NotasVisorActivity` and confirm the fragment lands in `container`.